The data centre's video chart endpoint (getVidChartData) only returns device counts by area and by device type. Add the face-library persons counted per list type, face and vehicle alarms by level for the period, and face alarms per camera. Dashboards need these figures and currently get nothing for them.

Today DataCenterVidServiceImpl fills two charts, area and device type. It uses a grouped helper that runs a JPQL query with no parameters and maps each (value, count) row into a LinkedHashMap. The comment says the alert charts are not written yet. The persons-per-list-type chart is a plain group-by on VidPersonnalManage. The alarm charts need the period, and the video alarm tables keep alarmTime as text. So I format startTime and endTime with DateUtil as "yyyy-MM-dd HH:mm:ss" and bind them as strings. A null start becomes epoch and a null end becomes now. I extend grouped to take optional positional parameters instead of writing a second helper, so the existing calls stay unchanged.

The test already saves a VidPersonnalManage with listType 2. It should pin down that numOfStaffInEachListType['2'] is a number. It should also check that cameraAlert and vehicleAlertStatsByLevel come back as maps even when there are no alarms.